After clearing the rider images and adding a new set, the view still acts on the driver position from the previous set, so the wrong rider (or none) can be treated as the driver. Riders whose photo fails to load also get a placeholder halo decoded from a resource each time instead of the view's already prepared placeholder image. Clearing should fully reset the view, and failed loads should reuse that placeholder.

Right now clear() removes all child views and drops loader, but driverIndex keeps its old value. Because the view is probably reused across trips, the next batch of addRiderImage calls runs with a driver position that points into a list that no longer exists. That can mark the wrong rider, or point past the end of a shorter list. Resetting driverIndex to -1 inside clear() puts it back to a "no driver" state. I should check that -1 is the sentinel the rest of the class already checks for, rather than some other value.

In the image callback, a null bitmap currently builds a HaloDrawable from the context and ResourceIds.DrawableRes.person_photo_placeholder, so every failed load decodes the drawable again. The class already has placeholderBitmap, so I pass it to the same bitmap constructor the success branch uses. That keeps margin, stroke, shadow and ring color consistent between the two branches. I need to confirm placeholderBitmap is always set before any callback can fire. A test should clear and re-add riders and check that no driver is marked afterward, and check that a failed load shows the placeholder halo.